Quotation entry for a product misbehaves around branch 11 and around what gets sent. When the user's branch is 8, the pre-selected chip is the one labelled "Filial 11". A branch code of 8 also makes the "Filial 11" chip appear. Any quantity in the eighth field is saved under branch 8 instead of 11. Unchecked chips and empty quantities still produce rows. Searches containing "/", "?" or "#" build a broken request URL, and a failed request just hides the spinner with no message. Quotations must land on the right branches, and users need to know when the connection fails.

Today the switch on codf sets chip_8 as checked for code "8". The visibility loop over codfiliais also shows chip_8 for "8", and labels it "Filial 11". The comment above that loop already describes the layout: chip_5 is branch 8 and chip_8 is branch 11. So a user at branch 8 sees the branch-11 chip ticked. In InserirCotacao, the f8 row is built with codfilial "8", so f5 and f8 both post as branch 8 and branch 11 never receives anything. I'll point code "8" at chip_5, show chip_8 only for "11", and send f8 as "11". That way the chip index, the label and the posted code all agree.

The row conditions in InserirCotacao are each written as `!fN.equals("0") || fN.equals("")`. The second clause is redundant with the first, so an empty string counts as a quantity. Worse, the checked-change listener copies the current quantity into every checked chip's field and never resets a field when its chip is unchecked. A chip the user deselects keeps its old value and still gets posted. The fix is to require, for each field, that its chip is checked and that the value is neither "0" nor empty. I'm doing this at send time rather than clearing fields in the listener. The send-time check reads the actual chip state directly and doesn't depend on event ordering inside ChipGroup. The listener comment and the method's doc comment need rewording to match.

For the search term, the text is spliced straight into the path between codf and numcotacao. A "/" adds a path segment, "?" starts a query string and "#" starts a fragment, so the server gets the wrong parameters or none. The obvious alternative is URLEncoder.encode, but it turns spaces into "+". The server here expects spaces as "%25", which it apparently treats as a wildcard between words. So I'm extending the existing chain of replacements with "/"→"%2F", "?"→"%3F" and "#"→"%23". Order matters: "%" has to be replaced first so the new escapes aren't double-encoded. Also, replaceAll takes a regex, so the question mark must be written as "\\?".

That encoding appears in three places: the listener at the top of the block, the button click handler, and pesquisa(). All three must change identically, or the result will depend on how the search was triggered. The isEmpty check runs after encoding, and none of the new escapes can turn a non-empty string into an empty one, so that check behaves the same.

For the failure path, the method that hides progressBarHolder currently ends there, so the user just sees the spinner vanish. I'll show a long Snackbar anchored on R.id.coordcotacao saying "Erro de conexão, tente novamente !", styled white on black, with margins set through CoordinatorLayout.LayoutParams. That cast assumes the Snackbar's parent is a CoordinatorLayout, and coordcotacao probably is one given its name, but I should confirm that in the layout. The Snackbar, Color and CoordinatorLayout imports also need checking.

Tests should pin several things down. "ARROZ 5KG" must still encode to "ARROZ%255KG", and "1/2 L?#" must come out with %2F, %3F and %23, with no double escaping. codf "8" must check chip_5, and codfiliais containing "11" must show chip_8 while "8" must not. On the sending side, an unchecked chip with a leftover quantity must produce no row, an empty quantity must produce no row, and f8 must post with codfilial "11".